The error handler for the venue POI request is named as if it handled section API failures. That misleads anyone reading or debugging the POI update path. The handler's name should say it belongs to the POI call, and error behaviour should stay as it is.

Right now the POI request, getVenuePois with "all", subscribes on Schedulers.io() and sends successes to onPoisResponse. Errors go to onSectionApiError. That method logs through Log.e, prints the stack trace and calls finishUpdate with the current Info and the UpdateTransactionThread, so the update still completes after a failure. The only problem is the naming: the method name and its Log.e message both point to the section API when the caller is the POI fetch. Someone following a failure would likely look in the wrong place.

I'll rename the method to match the POI call and keep its body the same. Before renaming, I need to search the class for other callers of onSectionApiError. If a real section request also uses it, I should add a separate POI handler rather than rename the shared one. Otherwise the rename is the cleaner fix and nothing else has to change. A test should pin down that a failed POI call still calls finishUpdate with the same Info and transaction thread.